The delete-confirmation dialog in the image gallery passes its state through an unrelated widget class. The selected indexes and the file list are read from a spinner popup's fields (mPopup, mListAdapter) and then cast back. This is fragile and hard to follow, and any change to that widget could break deletion. The listener should hold the gallery callback, the selection and the file list directly, with clear types, so that confirm and cancel stay easy to reason about.

Right now the listener stores an AppCompatSpinner.DialogPopup and treats its fields as a bag of state. this$0 is cast to ImageGalleryCallbacks, mPopup is cast to the ArrayList of selected items, and mListAdapter is cast to the List of files. The class then has to import a widget it has nothing to do with, and each access needs an unchecked cast. I'll give the listener typed final fields: the callback, the selected items and the files, all taken through the constructor along with classId. Case 0 then reads the fragment's mContext from the stored callback, and the default case builds the deletion task straight from the stored lists. I could keep a wrapper object instead, but three plain fields say what is being captured. The sibling listeners (GalleryFragment$ActionModeCallback$2$1, DialogClickHandler) are getting the same reshaping, so they stay consistent.

The deletion call also needs fixing. It should be GalleryFragment$deleteProcess with an explicit DeletionParams[] array, since execute takes an array and the task probably only reads element 0. ImageGalleryCallbacks has to construct this listener for both buttons: classId 2 for confirm and 0 for cancel. That replaces the DialogPopup and zzaw instances. A test should check two things. Cancel dismisses only when the dialog is showing and the activity isn't finishing. Confirm starts deleteProcess with exactly the captured selection and file list.